The page-load hook that starts each offerwall for the signed-in member must read each ad wrapper's current user id through the accessor that wrapper exposes. The Tnk and FairBid checks must compile and work again, so a site page load starts any SDK without a user.

After a site page loads and the member id is known, the client starts each ad SDK that has no user yet. It checks TapjoyOfferwall.getUserId() and AdPopcornRewardManager.getUserId(), but reads TnkAdManager.currentUserId and FairBidOfferWall.currentUserId as properties. Those two probably no longer match how the ad wrappers expose the id, so the client fails to build or reads the wrong thing. The fix is to call TnkAdManager.getCurrentUserId() and FairBidOfferWall.getUserId(). I am not adding new state or caching ids in AppState, because each wrapper should stay the one source of whether it was started. The null checks and the start calls with lastErrorCode stay as they are.

MainActivity's show paths for Tapjoy, FairBid and AdPopcorn are being moved to userId at the same time, so both call sites need to agree with the wrappers; I still need to check each wrapper's declared API. The reworked job2 test should pin down two things. A page load on the site with a member id starts each SDK under that id. A load on another host runs no scripts.